The voice changer screen crashes if it is closed before an audio file has been chosen. Also, after playing an effect with background music, a later effect without background keeps the old music playing. Closing should be clean, and stale background music should stop.

When the view model is cleared, it calls voiceChangeControl.onStop() and onDestroy() unconditionally. voiceChangeControl is lateinit and only gets assigned once setAudioSourcePath receives a non-empty path, so leaving early throws. I guard both calls with ::voiceChangeControl.isInitialized rather than making the field nullable. That keeps every other use untouched, since those only run after a source exists. The cleanup that follows, which stops mediaPlayer if it is playing and then releases it, still runs either way.

The play path starts mediaPlayer with backgroundPath only in the branch that loads a background. In every other case it leaves whatever is already playing alone, so music from an earlier effect leaks into the next one. I add an else branch that stops mediaPlayer when it is playing, before callPlaySound. I still need to check that the background branch resets the player before setDataSource, because a stopped player cannot take a new source. Tests should pin two things: clearing without a source does not throw, and switching to an effect with no background leaves mediaPlayer not playing.